The callback parameters in the faction list fragment have meaningless names such as l, i and i2, which makes the selection and child-click handlers hard to read. They should be named for what they hold, and the unit listener's val parameters should get the same treatment, so the code is easier to maintain.

In FactionListFragment, onItemSelected takes a trailing long named l, and the anonymous OnChildClickListener's onChildClick takes (expandableListView, v, i, i2, l). Nothing in the names says that i and i2 are the group and child positions or that l is a row id. I'll rename them to match the Android framework's own naming: id in onItemSelected, and parent, groupPosition, childPosition, id in onChildClick. The UnitRequestListener methods get descriptive names in place of val: unit, title, building and tech. I'll rename the parameters rather than add comments, because clear names document themselves and comments can fall out of date.

This is a rename only, and behaviour stays the same. Parameter names are not part of a Java method signature, so the overrides still bind and the interface's implementers need no change. Inside the method bodies, any references to the old names still need a check so that nothing is left dangling. The compiler will catch any that are missed. No new test is needed beyond confirming that the project still builds.